The parcelable payload class and several helper classes in the same package get some of their dispatch keys from nested Keys classes belonging to unrelated screens: the onboarding product activity, the payment host activity and the update-profile-data host activity. Because of this, low-level data and utility code cannot compile or load without those feature screens. I want these classes free of any dependency on screen activities, with every dispatch call still receiving the same number of arguments in the same order. Parceling, array creation and the typed getters and setters must keep working as they do now.

Right now the payload class builds every dispatch call from keys read off small holder classes. Most come from neighbours such as ShiftKeys, MaskKeys, BiasKeys, OffsetKeys, SpreadKeys$Values and PivotKeys. A few come from OnboardingProductActivity$Keys, PaymentHostActivity$Keys and UpdateProfileDataHostActivity$Keys, which are imported from feature packages. The creator's two array paths pass PaymentHostActivity$Keys.current() as the third argument of dispatchCreator. The metric setter and dispatchGetSize, dispatchGetUrl and dispatchGetMetric use the profile and onboarding keys as local variables. dispatchGetSecondText, dispatchGetTask and dispatchGetUrl also pass one of them inline as the second argument of dispatchOperation.

Those three imports are the only thing tying this file to the screen packages. Other classes in the package have the same problem. MessageFormatter reaches into limit, biometric and profile activity nested classes. ItemClickListener and AlertDialogHelper use UpdateProfileDataHostActivity$Keys. PaymentDescriptionFetcher2 uses OnboardingProductActivity$Keys. PaymentRequestBuilder uses the goal, membership and notification-settings Keys. I plan to cut every one of these references in the same pass. If one remains, the dependency on the screen classes remains too.

My approach is to put a literal 0 wherever one of those accessors is called, and then drop the imports. The code suggests two other options. I could move the Keys holders into this package, or swap in another local key source such as MaskKeys.current(). Moving the holders only relocates the coupling and keeps code that this file needs only for a number. Swapping in a different accessor would change the value passed and could send dispatch down a different branch. A fixed constant makes the argument explicit and has no dependency. Before I rely on it, I still need to read those Keys accessors. Either they yield zero, or dispatchCreator and dispatchOperation ignore that slot. If neither holds, the constant has to match whatever value they really produced.

Argument order is the edge case I care most about. These dispatch calls are positional, and the comments elsewhere already warn that key order matters. So I keep the local names profileKey and onboardingKey, only changing what they hold, and I leave every call's argument list in the same order. In dispatchGetUrl all three of its former screen keys become zero. In dispatchGetMetric both locals become zero. I leave the integer constants such as 1188993230 and -1188993229, and 1481176985 and -1481176981, alone. I also leave the counter stepping around them (creatorSeedA and creatorSeedB) exactly as it is. Calling those accessors may have had side effects, and that needs checking too. If they stepped shared counters, skipping them could shift which parity branch runs later.

The other keys in these methods stay as they are. That includes GoogleMapOnCameraChangeListener$Keys, SaltKeys.Values, FeatureLayerOptions.Keys and BubbleChart.read(). They live outside the feature activity packages, so they are not part of this task. After the edit I will search the package for any remaining import from the feature screen packages, so that none slips through.

For tests, I want a round trip: write a ParcelPayload to a Parcel and read it back through the creator. Then check that the texts, labels, the three HttpMetric values and the DashboardUrl are unchanged. newArray should return an array of the requested size. Each typed getter should still return its own type without a ClassCastException: dispatchGetSecondText a String, dispatchGetSize a SizeInfo, dispatchGetTask a TaskInfo, dispatchGetUrl a DashboardUrl and dispatchGetMetric an HttpMetric. The metric setter should store the value that the matching getter then returns.